The preparation screen's view model no longer builds against the current PreparationItem and ShowContent types. Dismissing the promotion dialog and opening the layer picker must keep working, clearing or setting only one field and leaving the rest of the screen state unchanged.

Both handlers in PreparationViewModel read stateData and return early unless the state is ShowContent holding a PreparationItem. One clears showPromotionDialog. The other sets selectedLayer to a LayerState built from filteringSettings, or from an all-false PreparationFilterSettings when that is null. Both rely on named-argument copy on PreparationItem and on ShowContent's short constructor. Those forms probably no longer fit how the types are declared, so I switch to the static PreparationItem.copy and the full ShowContent constructor, which take every field plus an int mask marking which arguments fall back to defaults.

The masks have to be exact. For the dismissal, 7 keeps the first three fields from item and sets the fourth, the promotion dialog, to null. For the layer picker, 11 keeps fields one, two and four and sets the third, the layer. For ShowContent, 6 defaults its last two arguments. A test should check that dismissal nulls only the dialog. It should check that the layer picker sets a LayerState from the existing settings or the all-false fallback, with other fields untouched. Non-ShowContent states should stay as they are.